The ServicioTrewa tramitación and consultas tests run as the generic users USU1 and USU2, unlike their ST-prefixed fixtures such as ORG_ST, PT_ST1 and PROC_ST. These tests should run as users of their own, so that users from other fixtures cannot clash with them or change their results.

Right now the @Before method cargar loads BaseDatosPrueba, takes its api and calls establecerUsuarioSistema("USU1"). The transaction test also opens getApiUITransaction("STMA_DEF", null, "USU1") once for rollback and once for commit. Most other fixtures these tests use already carry an ST marker: ORG_ST, PT_ST1, PROC_ST. Plain USU1 and USU2 are generic names, as is ORG1. They are probably shared with other suites that load the same database, so posts or profiles defined elsewhere could change what these tests see. I rename them to ST_USU1 and ST_USU2 rather than keep the old names and adjust shared data, because a prefix keeps these users isolated.

The rename has to be complete. Every literal in this class and in the consultas test must change, including expected strings like "ST_USU1/ORG_ST/PT_ST1" and the switch to ST_USU2 for the consult-only profile. The seed data behind BaseDatosPrueba.cargar probably needs the same users, posts and profiles under the new codes, and I still need to check that. The transaction test should keep showing that TR_EXPEDIENTES_EN_FASE counts 0 after rollback and 1 after commit when running as ST_USU1.